The RequestForm call in IslamicAppApi has parameter names that do not match its form parts. Email is called years, Name is qualification, Number is designation, BusinessAddress is phone, and Ext is fullName. Callers can easily pass values in the wrong slot. The names should match the fields they carry.

The multipart RequestForm method looks like it was copied from some other form. Each @Part annotation names the right server field, but the Kotlin parameter beside it carries an unrelated label such as years, qualification or designation. Retrofit builds the request from the annotation strings, not the parameter names, so what goes over the wire is correct. The risk is at call sites. Anyone reading the signature, or using named arguments, could wire an email into "Name" or a phone number into "BusinessAddress" without noticing.

I am renaming the parameters to email, name, number, businessAddress and ext. I am keeping the annotation keys, order, types and return type exactly as they are, so the request body does not change. Positional callers keep compiling with identical behaviour. Any caller that uses the old names as named arguments would break at compile time, so I still need to search for those call sites. A test could capture the built request and check that each part name carries the value passed to the matching parameter.